Code reads the global "ads on" switch under several names (showAds, enabled and others) and through two different manager classes, so the callers no longer agree with the ad manager. I want all ad code to read one switch under one name, so every part honours the same on/off setting.

In AdItem's click handling there are two paths. A plain app ad that is not merchandise, has no developer-page link and has an empty link type goes to AdManager.openStore. Every other ad resolves a URI and goes to AdManager.openUri. Both paths first read AdManager.showAds into a local that is never used. The field in AdManager is being renamed to adsEnabled, and MainActivity already reads it under that name. Once the rename lands, these two reads break. So I point both reads at AdManager.adsEnabled.

I rename the field instead of keeping showAds as a second static. setup writes the value from a bool resource, and two statics could drift apart. I keep the unused local read for now. It probably matters only because it touches AdManager, and removing it is a separate cleanup.

Other callers need the same change: AdCatalog, GameActivity, MainActivityRacer, PreActivity and RacerEntity. Any other file that still reads showAds also needs a look.

Routing should not change. A test should check that a plain app ad with an empty link type still opens the store, and that a merchandise ad still opens a web link.